The menu activity's method for swapping in a fragment is misspelled as "fragmntcallingmethod". The typo makes it hard to find by search, invites further misspellings, and looks sloppy to anyone calling it from fragments or tests. It should be renamed to the correctly spelled "fragmentcallingmethod", and every caller should use the new name. Behaviour must stay exactly the same: this is a naming cleanup, not a functional change.

In this paging test the menu object opens screens through a method named fragmntcallingmethod. It is used with a new PhotoGallery, a HomePageVideos, a pager fragment built from the item list and a "page_position" argument of 0, and a VideoViewClass. Each call is followed by AppHost.settle(). The name is only a missing "e". I'm fixing the spelling at its root, so the method itself is renamed to fragmentcallingmethod. I'm not adding a correctly spelled alias that forwards to the old one, because keeping both names would leave the typo in use and split callers across two spellings.

A rename breaks every call site at compile time, which makes the work mechanical but not optional. This test is one consumer, and the fragments and activities that navigate through the menu probably call it as well, so the whole project still needs a search for the old spelling, including any reflective or string-based lookups the compiler would not catch. The test's logic stays as it is: open a gallery, pop the back stack, reopen, check that PhotoGallery.startpage is 1, and run loadsMoreOnlyForALoadedPage and leaveBeforeLoadMore. No new assertions are needed. The existing navigation and paging checks are what should show that the renamed method still replaces fragments and interacts with the back stack the same way.